The field on AppMeasurementDynamiteService that holds the measurement core has the bare name `a`. That tells readers nothing at its call sites, such as the service-holder lookups in TaskRunnable. It should carry a descriptive name so code reaching the core reads clearly and is easier to maintain.

In TaskRunnable, cases 10 and 11 cast `this.fourth` to AppMeasurementDynamiteService and read its field `a` to call `getServiceHolder()`. They then run `checkThread()` and `checkInitialized()` before queuing work. The name `a` gives no hint that it is the measurement core that owns the service holder. I am renaming the field to `core` on the service class. This is a pure rename. The thread and initialization checks, the availability handling, and the order in which consent is read all stay as they are.

A rename of a field touches every reader. Both cases here need updating, and so does any other site that reaches `.a` on AppMeasurementDynamiteService. Those other sites probably sit in the service itself and in sibling runnables, and they still need a careful search so that nothing is missed. Renaming is better than adding an accessor beside the old field, which would leave two names for the same object. Because the change alters no behaviour, the test is a clean compile plus the existing tests for these task cases still passing.